The printed-receipt view does not compile. Its calls into the email input component and its generated layout binding do not match what those expose. One call names a parameter the hint setter does not have. The clear-button visibility calls pass callbacks the component does not take, and one passes a boolean as a callback. The view also refers to a checkbox by a name the binding does not generate. The view should build and keep its intended behaviour: the clear button is shown only while the email is non-empty, and the printer section and receipt options drive the checkbox correctly.

This view wires up an email input and a print checkbox. On every text change it stores the email, clears any error and toggles the clear button. Each of those toggle calls also passes a lambda that invokes onCheckEmailButtonClickListener, and the comment says the clear button's callback re-checks the email. showEmailError calls setClearButtonVisible with visible = true and callback = true, which cannot match any sensible callback type. Elsewhere the view reads and writes mBinding.checkboxSubscribe, assigns mBinding.taxEnabled as a property, and passes hintText = to setHintText. These names probably disagree with the input component's real signatures and the generated binding.

I will align each call with what the component and binding actually provide. setHintText takes the hint under the name hint. setClearButtonVisible is probably just a visibility flag, so every call passes only the boolean. The checkbox is printCheckBox, and tax is set through setTaxEnabled, matching the setPrintReceipt setter already called on the line above it. I won't add a callback parameter to the input component just to keep the old call shape. Its current signature is probably used elsewhere, and the calls here are inconsistent anyway. Dropping the callback means clearing no longer re-checks the email, so I'll remove that claim from the comment. I'll need to confirm that onCheckEmailButtonClickListener is still invoked from the check button, so email validation is still reachable.

Tests should cover three things. An empty email hides the clear button and a non-empty one shows it. Tapping printerSection invokes onCheckboxSubscribeClickListener with the negation of printCheckBox.isChecked, without changing the checkbox itself. setReceiptOptions sets both the tax flag and printCheckBox.isChecked to isSubscribed. showEmailError(true) should clear the error and show the clear button, and showEmailError(false, message) should show the message.